The collector that starts an Intent for each value from the fragment's intent effect is hard to read and maintain. It extends and calls into types and methods with opaque names like P5.i, W5.p_2, N5.d_2, g, k, p, w_2.a and u0_2.P. Nothing in the class says these are the Kotlin coroutine suspend-lambda pieces. I want it written against the real kotlin types and method names, matching the sibling collectors in app.screen. Behaviour must not change: each emitted Intent is still launched through AppUtils.startFragmentActivitySafely on the fragment, and the class still returns Unit.

Today IntentCollector extends P5.i and implements W5.p_2. Its g method casts the first argument to Intent and builds a fresh instance through k, which stores the intent in L$0. It then calls p with w_2.a and returns that same value. p reads O5.a_2.COROUTINE_SUSPENDED into an unused local and calls u0_2.P on its argument. Then it passes the fragment and the Intent in L$0 to AppUtils.startFragmentActivitySafely and returns w_2.a. By shape these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The meaningless names are the whole problem.

I'm renaming instead of wrapping or aliasing, because the sibling collectors in the package are moving the same way. MessageCollector, ErrorMessageCollector and OrientationLockCollector all switch to SuspendLambda, Function2, invoke, create and invokeSuspend with the kotlin imports. IntentCollector should look identical so it reads as one family. One detail needs care. The old k took the continuation first and the value second, but the real create takes the value first and the continuation second. So the call in invoke must become create(intent, (Continuation) obj2), and the override signature must flip to match. If I get that order wrong, the code may still compile while the cast silently puts the wrong object in L$0. The @Override annotations should catch a signature mismatch against SuspendLambda. The unused CoroutineSingletons local stays, as it does in the siblings.

Behaviour is unchanged. A test should collect an Intent through invoke and check that startFragmentActivitySafely receives the same fragment and Intent, and that the return value is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before any activity starts. Callers that still use the old g or k names probably need a look.